The mail-composer helper can only address a message. It cannot fill in a subject. Callers such as the licence-plate dialog want to open the user's mail app with the subject already filled in. Existing callers that pass only an address must keep working unchanged.

Today `Context.sendEmail(email)` starts an `ACTION_SENDTO` intent on a `mailto:` URI with `FLAG_ACTIVITY_NEW_TASK`, and nothing more. There is no way to pass a subject. I could put the subject into the mailto URI as a query parameter, but that needs URL-encoding and mail apps handle it unevenly. `Intent.EXTRA_SUBJECT` is the standard extra, so I'll use that. I'll add an optional `subject: String? = null` parameter so every current one-argument call compiles and behaves as before.

The extra is attached only when the subject is non-null, which leaves the null case with exactly today's intent. An empty string would still be attached. That seems acceptable, but I'll note it. The dialog fragment now imports `app.util.sendEmail`, so its call site probably needs a look to pass the subject it wants. A test should check the started intent: with a subject, `EXTRA_SUBJECT` is set and the mailto data is unchanged; without one, no subject extra is present.